The mining challenge accepts a `base_cube_size` as small as 3, but that is smaller than the cube the gold block needs. A configured size below what works should be raised to the smallest usable cube, so a too-small value cannot produce a broken challenge.

Right now the config loader runs `mining_challenge.base_cube_size` through `atLeast` with a floor of 3, so 3 and 4 pass unchanged. The gold block's placement probably needs at least a 5-block cube, so those small sizes are accepted even though the challenge can't lay its gold out properly. The fix is to raise that `atLeast` floor to 5. That keeps the clamping where every other mining challenge bound already lives, rather than adding a special case where the cube is built. Other places that describe the allowed range, such as default config comments or docs, still need a look.

The test should pin the clamp itself. `MiningChallengeEventTest` currently passes a base size of 5 with `size_per_extra_player` at 0. I'll change it to pass 3 and keep the same expectations: the cube spans -2 64 -50002 to 2 68 -49998, and the gold can only be at the middle, 0 66 -50000. That shows 3 is raised to 5 regardless of player count. I'll update the comment on `CONFIG` to say so.